The Moshi JSON adapters in our response packages (Bank, AuthResponse, CallToAction, PaymentButton and others) import Moshi's types under short aliases such as q36, r46, s27, x46 and pjc. Reading them means remembering which alias stands for JsonAdapter, JsonReader, Moshi, JsonWriter or the internal Util helper, and that slows down reviews and debugging of parsing errors. I want every adapter to refer to these Moshi types by their real names, with parsing and serialization behaviour exactly as it is today, so that anyone familiar with Moshi can read the adapters directly.

BankJsonAdapter builds a JsonReader.Options table for the keys "bankName", "packageName", "logoURL" and "scheme". It reads them in a selectName loop: the three required strings go through a shared stringAdapter, and packageName goes through a nullableStringAdapter. An explicit null on a required field throws unexpectedNull from Moshi's internal Util. A required key still missing after the loop throws missingProperty. Unknown names are skipped. toJson throws a NullPointerException that tells the caller to wrap in nullSafe(). All of this is written against aliases: s27 for Moshi, q36 for JsonAdapter, r46 for JsonReader, x46 for JsonWriter and pjc for Util. It is unclear why those names were chosen, and they carry no meaning, so every signature has to be translated in your head.

The logic is fine. The problem is readability, and the fix is to import the five types under their own names and use those names everywhere the aliases appear. That covers the constructor parameter, the supertype, the options and adapter property types, the fromJson and toJson parameter types, and each unexpectedNull and missingProperty call. I considered two alternatives. One is fully qualifying the types inline, which makes the long when-branches even longer. The other is keeping aliases but giving them descriptive names like MoshiUtil, which adds a layer for nothing when the plain names don't collide with anything. Plain imports are the simplest option.

Because this is only a rename, nothing about behaviour should move. The option strings and their order stay the same, so the indices used by the when branches still line up. The JSON key logoURL still maps to the property logoUrl, and the error calls keep passing "logoUrl" as the property name and "logoURL" as the JSON name. packageName still accepts both an explicit null and a missing key. The only risk I see is a name clash. If anything in ru.syredex.android.common.network.response or the other response packages declares its own Util, JsonReader or similar class, an explicit import would shadow it or become ambiguous. That still needs a quick look before I commit to the bare names.

The same aliases appear in the sibling adapters: AuthResponseJsonAdapter, CallToActionJsonAdapter, PaymentButtonJsonAdapter and probably others. I want them all converted together so the codebase doesn't end up with mixed styles. The KDoc comments that mention the aliases by name, such as the AuthResponse one, need the same substitution so they don't point at names that no longer exist.

For the sibling adapters I apply the identical mechanical substitution. Some of them use emptySet() without the Annotation type argument and others spell it out. I leave that as is, since changing it is unrelated to this task.

Tests should pin down that the rename is behaviour-neutral. For Bank, I want to check these cases. A full object round-trips. A missing bankName, logoURL or scheme fails with a message naming both the property and the JSON key. An explicit null on a required field fails the same way. A null or absent packageName yields null. An unknown key is skipped. Writing a null Bank throws the nullSafe NullPointerException. Equivalent checks on AuthResponse and CallToAction would catch any slip in the sibling files. Compilation across the touched packages is itself the main guard.